The profile card composables call shared icon lambdas named only by number, such as lambda1, lambda2, lambda6 and lambda7. A reader can't tell which icon each call draws without opening the holder object. The same numbering shows up in other singleton holders across the app. Give these lambdas names that say what they draw, so call sites are readable and harder to mix up. Rendering must not change.

UserAvatar falls back to ProfileCardsComposables.lambda1 when photoUrl is empty, and that lambda draws ic_card_icon. ProfileCard's manage button uses lambda6. ProfileHeader's edit button uses lambda2, and SignInHeader ends with lambda7. All three of those draw ic_card_action. The holder's own doc comment says lambda6 matches the drawable and tint of lambda2 and lambda7. Because the holder keeps each lambda as a single shared instance, the fix is a rename and not a rewrite. So I name them cardIcon, actionIcon, actionIcon2 and actionIcon3. I could merge the three action lambdas into one, since the comment says they draw the same drawable and tint. But I'm not sure their modifiers match, so I keep them apart for now and leave merging for a later look.

The other lambdas in the holder get names too: noTabIndicator, noContent and buttonIcon. The same goes for ShopSearchComposables, AppBarSingletons and HealthScreenSingletons, and the doc comment that lists lambda2 and lambda7 needs updating. Those holders are internal or public objects, so I still need to search the project for every remaining lambdaN reference, or the build breaks. No behavior changes. Existing screenshot or UI tests should still pass, and it's worth checking that the avatar fallback and the edit, manage and sign-in icons render exactly as before.